Number formatting in the list and detail screens is inconsistent. The same grouping job is done through differently named helpers in different screens, some called as plain functions and others chained on strings. The image loader calls also spell their placeholder argument as `placeHolder`, which is out of step with the usual Android spelling. This makes the view holders harder to read and easy to get subtly wrong when someone copies one screen to build another. The prices, areas, distances and placeholder images on screen must look exactly as they do today.

In this view holder, every grouped number goes through a free function: `formatNumber(priceF.toString())`, `formatNumber(moPriceF.toString())`, the rent and MOP rent equivalents, and `formatNumber(areaNumber.toDouble().toString())` for the gross area. Other holders reach the same result through `formatGrouped` or `formatAmount`, with `toScaledString`, `toPing` and `roundToString` also called as wrappers. A reader cannot tell whether these are different formats or one format under several names. The chained calls in the building holder, such as `toScaledString().formatGrouped()`, already read more naturally than nested calls.

My plan is to settle on a single string extension, `formatNumber()`, and call it at the end of each chain. Here, `formatNumber(priceF.toString())` becomes `priceF.toString().formatNumber()`, and the same goes for the MOP price, both rents and the gross area. I considered keeping the free function and changing only the building and shop holders. That would still leave two calling styles for one operation, so I'm moving everything to the extension style. The arguments passed in stay exactly the same: the same `toDouble().toString()` strings, and the same `toScaledString()` step where it was already used. Only the call shape changes.

The image calls change separately. `loadAvatar` and `loadImage` are called here with the named argument `placeHolder`, both for the agent avatar in two places and for the estate image in both the `estatesImgs` branch and the `imgs` branch. I'm renaming that argument to `placeholder` at every call site. Because these are named arguments, this only compiles if the loader's own parameter is renamed too. That declaration still needs a look, as do any other callers that pass `placeHolder` by name. The drawables and the `error` argument stay as they are.

Behaviour is where I need to be careful. `ShopsListActivity` compares a formatted price against `"0"` and checks `isNotEmpty()` on a formatted rent before putting it into a format string. Whatever sits behind the extension therefore has to return exactly what the old free `formatNumber` returned for those inputs. That includes an empty result where the old one was empty. If `formatGrouped` or `formatAmount` differed from `formatNumber` at all, for example in how they handle decimals, the building and shop screens could change visibly. So I need to compare those bodies before collapsing them into one.

There are also some odd inputs. `Double.toString()` can produce exponent notation for large values. The shop detail holder formats `grossArea.toString()` even when it is null, which turns it into the string `"null"`, and the comment there admits this. I'm keeping each input the same, so whatever the helper did with those strings before, it should keep doing. I just have to make sure the extension does not parse them more strictly.

A test should pin the extension's output on a few kinds of input: a plain double string such as `"1234567.0"`, `"0.0"`, an empty string, and the `"null"` string. The expected values should be taken from the current helpers. It should also check that the shop list's `"0"` comparison and its empty-string check still give the same results.